UpstreamObservable, the wrapper that drops its reference to the downstream observer once it is disposed or terminated, no longer compiles against the RxJava 3 types. Its signatures use type names with no clear meaning (chooseHeight, drawLeadingMargin, getVariationSettings), and it extends SourceObservable with two type arguments, which does not fit that class. The observer handles onSuccess, onError and onComplete, so it is really a Maybe operator. It should build and work as a Maybe operator on the standard RxJava 3 Maybe source, observer and disposable types, like the other Maybe operators in the package, with its behaviour unchanged.

Right now UpstreamObservable takes a chooseHeight<T> source and subscribes a drawLeadingMargin observer. Its inner UpstreamObserver holds a getVariationSettings upstream. I can't tell what those names are meant to be. The logic around them is clear, though. onSubscribe accepts a handle only through DisposableHelper.validate. Each terminal method sets upstream to DISPOSED, copies downstream to a local, nulls the field, then signals. That way each observer gets at most one terminal event and the chain no longer holds the downstream reference. The signal set of onSuccess, onError and onComplete is the Maybe contract, not the Observable one.

The parent class is the real problem. SourceObservable is now a final class with one type parameter, built on ObservableSource and Observer. So extending it as SourceObservable<T, T> cannot work, and Observer has no onSuccess in any case. The sibling Maybe operators (IgnoreValueOperator, EmptyCheckSingle, SingleMapToBoolean, LiftedMaybe) all extend UpstreamMaybe and use MaybeSource and MaybeObserver from the rxjava3 packages, and all but LiftedMaybe also use Disposable. I'll follow the same pattern: extend UpstreamMaybe<T, T>, take a MaybeSource<T>, and have the inner observer implement MaybeObserver<T> and Disposable. I'll also retype the downstream field and every local copy of it. I'm keeping the class name even though it says "Observable". Renaming it would break callers for no change in behaviour. The DisposableHelper import already points at the rxjava3 package, so it stays as it is.

Nothing in the logic should move. The validate guard, the null-and-copy step before each terminal signal, and setting upstream to DISPOSED all stay exactly as they are. Calls in the middle of the file, probably dispose and isDisposed, only touch upstream and downstream, so retyping the fields should be enough. I still need to check that UpstreamMaybe exposes a source field that subclasses can reach. Callers that build this with an older source type will need updating too.

A test should check each path: a succeeding, an erroring and an empty MaybeSource each deliver exactly one matching signal. After termination or dispose, the downstream reference is cleared. A second onSubscribe is refused and the first handle is kept, which in RxJava probably means the new handle is disposed. Calling onSuccess and then onComplete must not produce a second terminal event.